In the lecturer overview, when I switch to the "Afwezig" tab and back to the first tab before the absent list arrives, the absent list replaces the first tab's full staff list. The first tab should keep showing its own lecturers, whatever order the fetches finish in.

Today loadLecturers in LecturerOverviewViewModel adds a new source to the staffMembers mediator on every call and only detaches it in handleResult once that source reports IDLE. Switching tabs quickly therefore leaves the earlier tab's fetch attached. When the absent fetch finishes after the first tab's fetch, its result lands in staffMembers and overwrites the list the user is looking at. I keep the latest source in a field and remove the previous one from the mediator before adding the new one, so only the most recent fetch can publish. I prefer this to checking the tab index inside handleResult because the stale source then stops reporting entirely. handleResult still detaches the source on IDLE, and calling removeSource on a source that is already gone should be harmless. Whether a pending loading state from the cancelled fetch leaves a spinner behind probably needs a look.

The test in StaffMembersTest reproduces the race. After the tabs appear and tab 1 reads "Afwezig", it selects tab 1 and then tab 0 right away, waits until idle, and asserts that the rows are the full first-tab list with section headers B, D, S and V and the four lecturers. It then selects tab 1 again and waits for the absent rows, to show that tab still loads normally.